The in-app task factory methods have single-letter names (a, b, c … j). Call sites such as InAppHelper's self-handled click and shown handlers are therefore unreadable, and it is easy to post the wrong state-update task. Give them descriptive names, with no change in behavior.

InAppHelper's selfHandledPrimaryClicked and selfHandledShown both post InAppTasksKt.i with CLICKED or SHOWN. InAppController's onClicked and show path post h with the same event types. The two differ only in the last UpdateCampaignStateTask argument and share one tag, so a reader cannot tell them apart. That means nobody can check from the call site that self-handled flows use the forced variant. The factories are being renamed: h becomes updateCampaignStateTask and i becomes forcedUpdateCampaignStateTask. This is a pure rename rather than merging the two into one method with a boolean, which would keep the ambiguity at the call site.

In this file only the two postTask calls change. The ordering stays the same, so selfHandledShown still runs InAppController.selfHandledShown before posting, and an exception there still skips the update. Every other caller of a through j needs updating too, including InAppController and FeatureHooks. A test should check that self-handled clicks and shows still produce the forced state update.